HurtOverlayedAlertDialog has two problems. It keeps using stale callbacks and content when the caller recomposes with new ones. It also dismisses on back press even when options.allowCloseViaBack is false. The overlay dialog should always reflect the latest parameters and honour the back-close option, just as the inline dialog content does.

Right now the HurtOverlayInfo is built inside remember(view, isVisible). When the caller recomposes with a new onDismiss, options, title, content, buttons, extraContent, footer, tag or icon, the overlay keeps rendering and invoking the old captures until view or isVisible changes. Separately, the BackHandler at the bottom calls onDismiss() unconditionally. That ignores options.allowCloseViaBack, which HurtAlertDialogContent respects. Because the later-registered handler receives the press first, this one wins and the option is effectively bypassed.

I'm adding every caller-supplied value to the remember keys. The simpler alternative is rememberUpdatedState for each lambda, but that wouldn't cover content slots or options, which change what gets drawn. The tradeoff is that unstable lambdas rebuild the info on each recomposition. That is acceptable, though I should check that rebuilding doesn't reset the animation, since visibilityState lives outside. The BackHandler should still consume the press, so it doesn't fall through to whatever is behind the dialog, but it should call onDismiss only when allowCloseViaBack is set. Tests should cover both of these: back with the flag off leaves the dialog open and doesn't pop the screen, and swapping onDismiss triggers the new callback.